The banner-loading callback's response handler is cluttered with redundant local copies of its parameter and fields, which makes it harder to read. It should be tidied so it reads plainly while behaving exactly as before, in line with similar cleanups in other listeners.

Right now `onResponse` copies `apiResponse` into a local `response` and then checks success on one name and reads the body from the other. It also shadows the `mainActivity` field with a same-named local and copies `this.activity` into a local `activity`. None of these aliases adds anything. I'll rename the parameter to `response`, check `isSuccessful()` on it directly, and drop both field copies. Later uses of `mainActivity` and `activity` then resolve to the fields, which are probably not reassigned during the call, so behaviour should not change.

I'm not restructuring anything else. The empty-list check, taking the first `RewardItem2`, setting the title and message text, and the branch on a non-null image URL all stay as they are. Other listeners get the same treatment, removing unused `Constants.TAG` locals and redundant activity copies. A test should confirm the first item's title and message still reach `messageBinding`, and that a non-null image hides `animationView` and shows `imageLayout`.